SDK version checks in CursorAnchorUpdater compare Build.VERSION.SDK_INT against bare integers such as 33 and 34, which hides which Android release each branch targets. These checks should use the named API-level constants so they read clearly and lint can verify them. The same cleanup is happening across other classes.

In CursorAnchorUpdater, two gates guard newer cursor-anchor features. The editor-bounds call via EditorBoundsHelper.setEditorBounds runs only when SDK_INT is at least 33 and localIncludeEditorBounds is set. The line-bounds call via LineBoundsHelper.addLineBounds runs only when SDK_INT is at least 34 and localIncludeVerticalBounds is set. The logic is correct. The problem is only readability: a reader has to know that 33 means TIRAMISU and 34 means UPSIDE_DOWN_CAKE. The same kind of replacement is under way in AppHelper, where 30 becomes R, and in LambdaDispatcher, where 29 becomes Q.

I'm swapping in Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. They are compile-time constants equal to 33 and 34, so both comparisons stay >= and behavior does not change on any device. The && with each include flag stays as it is. The helper objects probably carry their own API annotations, and I should confirm those still agree with the guards. No new test is needed beyond the existing coverage. Any test should still pin that each bound is skipped below its level and applied at or above it.